Presenters are meant to get RxJava's own CompositeDisposable injected for tracking subscriptions. The custom DisposableManager type that the presenter constructors and the reset-password presenter factory are wired to today should go. Every presenter and its generated factory must agree on the injected type, or dependency injection will not compile.

Today ResetPasswordPresenterFactory holds a Provider<DisposableManager> in the field named navigator, and it takes one in both its constructor and its static create method. The presenters use the same type: HomePresenter, ProfilePresenter, StudyPresenter, the quiz presenters and the rest all accept DisposableManager and pass it up to BasePresenter. I am moving all of them to io.reactivex.disposables.CompositeDisposable, so the factory has to match. Otherwise the provider it hands to the presenter would carry the wrong type. Only the import and the three type references change here. The confusing field names (dataManager for the scheduler provider, navigator for the disposable provider) stay as they are, which keeps this change narrow.

Other work still has to be checked. BasePresenter's constructor and field probably need the same type swap, and the module that provides the disposable must bind CompositeDisposable instead of DisposableManager. It should also give each presenter a fresh instance, because a disposed CompositeDisposable can't be reused. A build of the DI graph, plus a test that a constructed presenter receives a usable CompositeDisposable, would pin this down.